The validation use cases (phone, email, password, names, OTP, birth date and others) no longer compile. They build ValidationResult with isSuccess, message and errorTypes, and they read AppContextProvider.context. The shared result class and the context provider now expose different names. Every validator needs to match the current API so the build passes again. Behaviour stays unchanged.

PhoneNumberValidationUseCase trims the input. It fails on a blank value, on fewer than 10 characters, and when the first digit is 0 or not a digit at all. Each failure builds ValidationResult(isSuccess = false, message = …) with a string resolved through AppContextProvider.context. The ValidationResult constructor now takes success, errorMessage and, for the password case, errorValidationTypes. The provider hands out the context through getContext(). So every call site in the validation package has to move to those names together: phone, surname, repeated password, OTP, common empty check, person name, password, email and birth date. The birth date validator also reads getContext() where it resolves its two message strings up front.

I am only renaming. I am not adding compatibility aliases on ValidationResult, because the old names would split the API in two. The conditions, the thresholds and the string resources each branch returns stay exactly as they are. Callers that read the result's fields probably need the same rename, and I still need to check them. Existing tests should still show the same pass/fail outcomes and messages for each validator. Examples are the 10-character phone bound, a leading "+" failing, and social-media accounts skipping password rules.